Model classes such as Section currently build equals and hashCode with an in-house builder pair, and other entities use classes with unclear single-letter names. We want every model's equality and hashing to rely on the standard Apache Commons Lang builders. That makes the code readable, consistent across entities and easier to maintain. Behaviour should stay field-for-field the same.

Section's equals casts the other object, feeds id, itemData, name and pagingData into an EqualityChecker, and returns its isEqual field. hashCode appends the same four fields to a HashAccumulator and reads its hash field. Sibling entities do the same with those helpers, and others use classes named a and b with methods b and c, which tells a reader nothing. I want one well-known API everywhere, so I'm moving to EqualsBuilder and HashCodeBuilder from commons-lang3. They use the same append pattern, so each method keeps its shape. Only the type names change, along with the append calls on a and b (b and c become append) and the terminal calls, isEquals() and toHashCode().

The field sets stay exactly as they are. VideoSectionFeed still leaves out its id, and Section still compares all four members. Hash values will probably differ from the old accumulator's. That matters only if something persists hashes, which still needs a look. The build needs commons-lang3 on the classpath, and I should check whether the old helper dependency can be dropped once nothing imports it. A test should pin down that equal field values give equal objects and equal hashes, that a difference in any one field breaks equality, and that null fields are handled.